Location search suggestions use their own suggestion type, separate from the location type that the ad form's place field already lists. That leaves two parallel models of the same thing. Suggestion rows should be ordinary locations, so that the search screens and the shared item list handle them the same way as any other location.

Today handleSuggestionItemClicked in the multi-select search activity takes a LocationSuggestion. It builds a GeoLocation from it, using rootParentCode as the top location, or the suggestion's own code when that is null, plus code and fullName. The mapper now turns each DTO into a GeoLocation through LocationMapper.toLocation, so the click handler has to accept a GeoLocation. It should read parentCode for the root and label for the display name. It keeps the same fallback to its own code when there is no parent, because a top-level suggestion still has to open itself. I probably need to check that toLocation fills parentCode with the root parent and not just the immediate parent. I also need to check that label still falls back to the plain name, since the mapper's old fallback from fullName to name is gone.

The foreign search activity changes in the same way, and QuizMapper's case 13 casts to GeoLocation. The row holder now goes through ClickDispatcher kind 7 to the adapter's callback, which is why the activity imports ItemAdapter. A test should check that the selected root and code come out right, both with and without a parent.